The request logger builds its signed parameters through a separate "default" wrapper on RequestParams, not through the main signing entry point. This duplicates the signing API. The logger should use the single standard way of signing request parameters, so the duplicate can be retired without changing what gets logged.

Today RequestLogger's GET and POST log helpers both call RequestParams.buildSignedParamsDefault(params). They then join the resulting entries with "&" as raw key=value pairs, with no URL encoding. That wrapper probably exists only to supply default arguments to buildSignedParams, which suggests the main function now has defaults of its own. If so, the wrapper is redundant. I plan to switch both call sites to buildSignedParams with params passed by name. The named argument keeps the call clear if the function has other leading parameters with defaults, and it avoids depending on parameter order.

The other changes are outside this file. I still need to check RequestParams to confirm buildSignedParams really has defaults equal to what the wrapper supplied. Then I can remove or deprecate the wrapper and update any other callers. If this object is called from Java, @JvmOverloads may matter there. A test should pin down that, for a given path and params map, the logged URL and parameter string come out the same as before. That means the same signed keys and values and the same single slash after the base.